The password-error warning dialog builds its highlighted notice text with redundant `as CharSequence` casts on `content1` in several places. The casts add noise and draw compiler warnings about useless casts. Remove them so the code is easier to read, while the dialog still shows the same text with the same highlighted phrases.

Right now `content1` is cast to CharSequence when it is passed to `SpannableStringBuilder` and again each time I call `indexOf` for `s1`, `s2` and `s3`. `content1` is probably already a String, since it is assembled from string resources. If so, the casts do nothing. The builder constructor accepts a CharSequence anyway, and `indexOf` works on the string directly, so I can drop every cast without changing behaviour. I still need to check the declared type of `content1`, because if it were something else, dropping the cast could make Kotlin resolve a different `indexOf` overload.

The existing comment explains why this works: the span indices come from `content1`, and the builder holds the same unchanged text, so `i1`, `i2` and `i3` stay valid positions for `setSpan`. The `!= -1` guards also stay as they are. Nothing else in the file needs to change. Any check should confirm that the three phrases are still coloured at the same offsets and that a missing phrase is still skipped.